Several Robolectric screen tests each carry their own private copies of the same small view-reading helpers. One reads a TextView's text by id, and one reads the drawable resource id that an ImageView shows. The copies are identical except for their names: one test calls the image helper `picture`, others call it `image`. This duplication makes the tests harder to keep consistent and invites drift. The tests for the tournament-end screen and the two dialog screens should read views through one shared set of helpers. Their assertions should stay exactly as strict as they are today.

Right now TurnierEndeActivityTest defines two private static helpers. `text(Activity, int)` casts findViewById to TextView and returns its text as a string. `picture(Activity, int)` casts to ImageView and uses Robolectric's shadowOf on the drawable to get getCreatedFromResId. Dialog_Nochmal_ActivityTest and Dialog_Spiel_ActivityTest contain the same two methods, except the image one is named `image`. Three copies of identical logic under two names is the need here. There is no bug, just duplication that will spread as more screen tests are written.

I'm introducing a small final utility class, Views, in the test package. It holds `text` and `imageId`, and each test imports them statically. I'm choosing `imageId` as the shared name because it says what comes back: a resource id, not a picture or an image object. That leaves room for `imageName`, which resolves the entry name through getResources(). Since I'm building a shared home anyway, I'm also moving in the other lookups the screen tests want. `byHandler` walks the view tree for a DeclaredOnClickListener whose mMethodName matches. `byText` and `click` find views by displayed text; `click` asserts exactly one match and a successful performClick. `centre` samples a bitmap's middle pixel. A base test class would also work, but these tests share no setup, so static imports are lighter.

In TurnierEndeActivityTest I drop the private helpers and rename the `picture` calls to `imageId`. The imports of Activity, TextView and the static shadowOf go, because nothing else in the file uses them. ImageView stays, because the Ramsch case still casts to ImageView to read the BitmapDrawable width at place two. In Dialog_Nochmal_ActivityTest, shadowOf and View stay imported, while Activity, ImageView and TextView go. Dialog_Spiel_ActivityTest keeps Activity and TextView, since assertResult and other code still use them, and loses ImageView.

The behaviour to pin down is that every existing assertion still holds unchanged against the shared helpers. That covers the podium names, amounts and photos, the 81-pixel sizes, the Ramsch title with konrad_foto and stock, the dialogs' stapel, stapel_rot, delete and save drawables, and the toon variants. Other screen tests not covered here may have their own copies and probably need the same treatment; they still need a look.